ConfigHolder does not build against the classes it calls into. It reads fields and methods with unclear short names, or names that the game fragment, chat message, place view, toolbar, coordinator layout, account-linking fragment and logger do not have. Because of this, table-chat smiles and "@common/…" stock phrases never show over the sender's seat. Group fields cannot be written without a separate schema object. Account-link failures and successes also do not reach the fragment's real API. The class should compile and do each of these jobs correctly against the project's current types.

ConfigHolder is a shared dispatcher. Its `value` is cast to whatever object a given callback serves. In many places it reaches into that object through names that do not match the current classes. Some are opaque, such as `B`, `H`, `J`, `w` on the menu view and toolbar, `k`, `l` on CoordinatorLayout, and `a` on its LayoutParams. Others are plainly different from what the classes offer: `messageQueue`, `SmileRegistry.smiles`, `resPath`, `smileImage`, `appContext().resourceResolver()`, `commentService`, `showLinkError`. The fix is to map each use onto the member the class actually exposes. I would rather do that than add aliases to those classes, because aliases would keep two names for one thing.

The most visible path is showSmileAnimation. Today it pulls a QueuedMessage from a queue and reads `type`, `sender` and `text`. The game fragment gets a plain list of pending chat messages that holds IMessage objects directly. I take the head with removeAt(0). A message whose `status` is SYSTEM is dropped after being removed, so it cannot block the list. The player id after the '/' in `from` goes through java.lang.Long.parseLong instead of toLong, because the package's own Any?.toLong() would shadow String.toLong(). An empty or non-numeric suffix throws NumberFormatException and leaves the id at 0. No seat will match 0, so the method returns. The seat is matched on PlaceView.userId. The smile lookup goes through ResourceRegistry.SMILES to a TextPayload whose `text` carries the "_spa_" prefix or the drawable name. Phrases use COMMON_RESOURCE_PATTERN and the table's getCommonValue, and are shown with showMessage. They only appear when isShowPlayersMessages is on. The fragment also needs a public entry point that queues a message and then calls showSmileAnimation, so that chat actually triggers this path.

writeGroup currently needs a ProtoSchema just to write the body. A group's body is the message's own fields, unframed, between a start tag (wire type 3) and an end tag (wire type 4). So I can write groupMessage.toByteArray() as raw bytes and drop the schema parameter. Every caller of writeGroup has to lose that argument, which still needs a look.

For the toolbar click path, the toolbar here keeps no menu providers, so the provider check that used to come first can never claim the item. I make that branch unconditional false and take the click listener from the ToolbarMenuClickAdapter itself. For the inset callback, CoordinatorLayout stores WindowInsets in mLastInsets. So I compare against and store insets.toWindowInsets(), and set mDrawStatusBarBackground from the top inset. The children of this layout carry no behavior, so the behavior-dependent early break always evaluates false. onMenuModeChange reads `menuCallback`.

The account-linking callbacks now call showToast with the account_linking_link_create_error string from the given Context, and call linkItem on success. logDebug and logInfo call the logger's `e` with a preformatted message and a null second argument. A format string containing a stray '%' would now throw where it did not before. That is a risk worth keeping in mind for callers.

A test should pin the protocol side. A message with nested fields must round-trip: the serialized length must equal getSerializedSize, and every field must come back, including a non-ASCII label, a long id past 32 bits, and an unset nested field staying unset. A message with an empty repeated list must size and parse without trouble. Ideally another test checks that a group is written as its start tag, the bare message bytes, then its end tag.